The implementation helper's classes put every opening brace on its own line. This Allman style does not match the K&R style the rest of the codebase uses, where the brace sits at the end of the declaration or statement line. It makes these files look foreign, bloats them vertically, and creates noisy diffs whenever someone's formatter touches them. The wanted outcome is that the helper's classes follow the project's usual brace style, with no change in behaviour.

DYImplHelperNetwork currently opens every block on its own line: the class, the constructor, the synchronized block, getData, the anonymous Response.Listener and Response.ErrorListener, and the anonymous StringRequest subclass with its getBodyContentType and getBody overrides. The sibling classes DYImplBaseAdapter (including its DY_CALL_TYPE enum), DYRowData and DYImplHelper have the same layout. The need is purely stylistic. These files probably came in with a different formatter configuration than the rest of the codebase.

I'm going to move each opening brace to the end of the line it belongs to and touch nothing else. The lazy creation of the static sRequestQueue under the class lock stays exactly as it is. So does the choice between "/audiences" and "/validateEvents" based on callType, and so does the URL built from getBackendScheme and getRcomHost. The error listener still only logs through DYLogger.w, and the JSON content type and the UTF-8 body encoding are unchanged. The one spot that needs care is the anonymous StringRequest: its closing parenthesis and the opening brace of the subclass body have to end up together on one line, as ") {", so the overrides still belong to the anonymous subclass. I'm not folding the single-statement if in the constructor into braces either. That would be a separate style decision, and I want the change to be whitespace-only.

The same reformat has to be applied to the other helper classes in the package so they all stay consistent. A reformatter configured to the project style would be worth running afterwards to confirm nothing is left over. There is nothing new to test. The existing build and any tests of the helper should pass unchanged, and a whitespace-insensitive comparison should show no token differences.